The J48 push tests in the "me and everyday tools" suite only check what happens when a notification is opened. One flow has no test: a type-6 (violation) push that arrives while the app is already in the foreground on Main. That push should put a tip dialog over Main. The dialog shows the push's content, 查看 opens that message's detail, and cancel just closes the dialog. I want this flow covered so a regression in the in-app alert path gets caught. I also want the existing J47/J48 tests to tear down their activities cleanly, so they don't leak state into the next test.

Today the push section of MeJobsTest starts a running activity, fires `onNotifyMessageOpened` on a `PushMessageReceiver`, and checks which activity gets started, or that none does once the user info is cleared. Nothing exercises `onNotifyMessageArrived`. The J47 mark-all-read test and the existing J48 test both end with a bare `destroy()` on their controllers. That skips pause and stop. Robolectric keeps the main looper between tests, so an activity that is never paused or stopped can leave callbacks behind. The shared base class is gaining an `@After` that idles the main looper so late answers land in the test that asked for them. Taking those activities through the full teardown with `pause().stop().destroy()` fits with that.

For the new test I set up `MainActivity` with Robolectric and clear the started activities, so only the push's intent is left to inspect. Then I build a `NotificationMessage` whose `notificationExtras` JSON carries `msg_business_type` "6", `jump_id` "42" and a `msgContent`, and pass it to `onNotifyMessageArrived`. The next started intent should target `TipsDialogActivity`, with `id` "42" and `intent_type` "6" as string extras. That is how the receiver forwards them. I would rather assert on that intent than poke at receiver internals, because the intent is the contract the dialog relies on.

Next I launch `TipsDialogActivity` from that exact intent. Its `tvTipsContent` should show the message text, which confirms the content travels through. Clicking `tvTipsConfirm` should start `MessageDetailActivity`. Note the type change there: the detail activity gets `id` 42 and `intent_type` 6 as int extras. So the dialog parses the strings, and the test should pin that, because a dialog that forwards strings would leave the detail screen with the default 0. The dialog should also be finishing after the click.

The cancel path needs its own dialog instance built from the same intent. The first one is already finishing, and reusing it would blur what cancel does. Clicking `tvTipsCancel` should finish it and start nothing. I check that with `nextStarted` returning null. Last, the test destroys Main. The class Javadoc gets a line saying that J48 also covers an in-app type-6 arrival, and two imports come in: `MessageDetailActivity` and `TipsDialogActivity`.

Things I am leaving alone: other `msg_business_type` values on arrival, and arrival while logged out. The second deserves a look, since `onNotifyMessageOpened` already starts nothing after the user info is cleared. The test should pin down five things: which activity the receiver starts, its string extras, the content the dialog displays, the int-typed extras on the detail intent, and the two finishing behaviours.